The view-caching helper in PaymentHeaderFragment uses meaningless names: parameter `i` and local `view2`. This makes a small but repeated piece of logic harder to read. It should read clearly and match the same helper in the other fragments, with no change in behaviour.

Here findView lazily creates viewCache and looks up the id in it. On a miss it asks getView() for the fragment's root and returns null if there is none, without caching anything. Otherwise it calls findViewById and stores the result, even a null one, so a missing id is looked up again next time. None of that is wrong. The trouble is only `i` and `view2`, which hide that one is a view id and the other is the fragment's root view. I'm renaming them to `id` and `root` across the sibling fragments so the helpers read alike.

I'm keeping this a pure rename rather than pulling the helper into EventForwardFragment. Folding them together would be nicer, but the fragments differ in method names, visibility and boxing, so that is a separate change. Behaviour is unchanged, and the existing comment about null entries still holds. A compile plus the existing fragment tests should be enough, since there is nothing new to pin down.